The Google Pay native module still relies on the deprecated onCatalystInstanceDestroy teardown hook. On newer React Native versions this hook is deprecated and may not be called, so pending payments are not rejected and listeners are not cleaned up. Teardown should use the current lifecycle hook. The module should also not expose its test-only constructor parameters publicly.

Right now RNGooglePayModule overrides onCatalystInstanceDestroy, calls super, then takes promiseLock, rejects any pendingPromise with E_FAILED and "Module destroyed", clears the pending state, and removes the listener registered in init. React Native has deprecated that hook in favor of invalidate(), which is also the path under the new architecture. So I move the same body into an override of invalidate() and call super.invalidate() first. Overriding both hooks would risk double cleanup. Rejecting a promise twice is probably harmless, but removing the listener twice is not worth the risk.

While I'm here, I'm making the primary constructor internal. The injectable decoder and request builder parameters with defaults exist for tests, and they shouldn't be public API. The package or registration code probably builds the module from the same module, but that still needs a check. A test should verify that invalidate() rejects a pending payment with E_FAILED and removes the listener.